The expense screen has several small bugs. Taking or picking a photo that fails to decode still creates an empty photo attachment, and emailing an expense with such a photo breaks. The email is sent with a "text/video" type although it carries JPEG pictures. Times with single-digit minutes show as "1:5 PM" instead of "1:05 PM". In locales that use a dot as the decimal separator, the cost is misread when saved. The permission-granted toast never appears. All of these should behave correctly so that expenses, their photos and their emails are reliable.

Right now, in the camera and gallery result handling, imageByteArray starts as null and stays null when decoding fails or nothing comes back. The code then carries on: it saves the expense and creates a Photo with that null data, as the existing comment admits. Later, when building the email, each photo is written to expenseN.jpg through a FileOutputStream, and a photo with no data has nothing to write. The simplest fix is at both ends. After the request branches, I return early when imageByteArray is still null, so no Photo is made. In the email loop I skip any photo whose getImageData() is null, because photos stored earlier may already lack data. I put the skip before the file name is built, so the numbering only counts photos that have data.

The email type is set twice. The comment notes that the later setType call is the one the chooser sees, and it currently says "text/video". The attachments are JPEG files, so the value should be "image/jpeg". That lets mail and gallery apps offer to handle the intent correctly.

The time label is built from the hour, Calendar.MINUTE and the AM/PM string, with the minute concatenated as a raw int. Minute 5 shows as "1:5". I format the minute with "%02d", using Locale.getDefault() to match the rest of the screen, so 0 becomes "00" and 5 becomes "05". The hour logic, which maps 0 to "12", stays as it is.

The cost parse is a locale bug. The field is filled with String.format("%.2f") in the default locale, and it is parsed with a DecimalFormat built from DecimalFormatSymbols.getInstance(). The code always turns '.' into ','. That is right only where ',' is the decimal separator. Where '.' is the separator, "12.50" becomes "12,50", which the parser probably reads as 12 or as something other than intended. Hardcoding a different character would only move the bug to other locales. Instead I replace '.' with format.getDecimalFormatSymbols().getDecimalSeparator(), which becomes a no-op in dot locales and keeps the current behaviour in comma locales. The NumberFormatException and ParseException path that stores 0.0 stays as it is.

The permission callback checks requestCode 300. The toast never shows, which suggests the request is made with 200. I still need to confirm that the requestPermissions call really uses 200 and that nothing else relies on 300. Tests should pin down several things. A failed camera or gallery result adds no Photo. Emailing an expense that has a photo with null data attaches only the valid photos, and the intent type is "image/jpeg". A time of 13:05 renders "1:05 PM", and minute 0 renders "00". The cost "12.50" round-trips to 12.5 under both a dot locale and a comma locale.